Installing content on a device with an SD card goes wrong in three ways. The files land in a folder inside the app's external files directory that is named after the card path, not on the card itself. A Wi-Fi-only tablet with no mobile network crashes during the connectivity check. When the install step throws, nothing happens and the user gets no feedback. The install should go onto the card path, the network check should work on devices without a mobile radio, and a failure should show the user the alert.

Right now, once installPath is chosen (for example from getSdCardAppPath(true)), it is passed to getExternalFilesDir(installPath). That call treats the absolute card path as a subfolder name, so the content ends up under the app's own external files directory in a folder like "storage/sdcard1/Android/data/<package>". I want the path kept as it is, so I only normalise it with new File(installPath).getAbsolutePath(). The existing mkdir logic after that should still create it if it is missing. The test should pin the "location" extra to getSdCardAppPath(false) plus a trailing slash, and check that setup.zip is actually written there.

isNetworkConnected calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only tablet that NetworkInfo can be null, which throws, so I null-check each one before comparing its state to CONNECTED. In showPreferredPackageDialog and the similar method further down, the catch blocks around the reading and startActivity swallow the exception silently. Showing the existing alert there gives the user something to act on. I should probably confirm that alert is already built at that point in both methods. The test needs a case with the mobile network info set to null and Wi-Fi connected, which should then go through the full download. Separately, the zip extraction code elsewhere should close its streams in finally blocks so that a failed write does not leak file handles.